The finisher base classes, FinisherBase among them, hand null for context, activity, feedback view and action mode to the DialogFinisher superclass. Finishers then run without the UI objects they need. Callers should be able to supply these four values when they create a finisher, so each one works against the real screen.

Right now FinisherBase has only a no-argument protected constructor, and it calls super(null, null, null, null) on DialogFinisher. The same pattern repeats in the other finisher bases: ViewFinisherBase, ParentFinisherBase, ActivityFinisherBase, FeatureFinisherBase, DialogFinisherBase, ListFinisherBase, ListHolderFinisherBase and EntityFinisher. Any finisher built this way has no context, activity, feedback view or action mode. I could set these fields after construction, but then a finisher could still exist in a half-initialized state. Passing them through the constructor makes it impossible to forget them.

So FinisherBase takes Context, Activity, FeedbackView and ActionMode and passes them straight to super. It needs imports for those types. I'll drop the no-arg constructor entirely so the compiler flags every subclass and call site. EditFinisher, CreateFinisher, ExplodeFinisher, DeleteFeatureFinisher and OverlapCheckFinisher2 each get a matching public constructor. The places that instantiate finishers probably need updating too. A test should build a concrete finisher and check that all four values reach the superclass fields unchanged.